The network DI setup registers and resolves its third HTTP client dependency under an unclear type, w4.a_2, while the OkHttp and logging types come from unclear packages. Bind that singleton as a ChuckerInterceptor against the real okhttp3 types, so the HTTP client gets a properly typed inspector.

StorageFactory is a Koin single definition. It takes the Scope and ignores the ParametersHolder, then builds its object from the application Context. Its return type is w4.a_2, an unclear name. The network module registers a BeanDefinition under that class. HttpClientFactory fetches it by the same class and passes it as the third argument of createOkHttpClient, after the HttpLoggingInterceptor and the TokenRefreshInterceptor. The object probably is a Chucker interceptor, since it is built from a Context and fed to the OkHttp client. I will make StorageFactory extend Lambda<ChuckerInterceptor> and implement Function2<Scope, ParametersHolder, ChuckerInterceptor>, with invoke returning that type.

The lookup key comes from the class, so three places must agree: the factory, the BeanDefinition primary type, and the scope.get call in HttpClientFactory. If they drift apart, resolution fails at runtime. The okhttp3 imports and the saveMapping and getCreatedAtStart calls change in the same pass. The body of invoke probably needs a look so the object it builds really is a ChuckerInterceptor, and createOkHttpClient in NetworkModulesKt has to accept that type. A test should check that resolving OkHttpClient from a Koin context that has a Context definition succeeds and that the interceptor resolves as a singleton. Without a Context definition, creation should still fail.